Wildcard file patterns mis-match in some cases. A pattern ending in '*' should also match a name that ends exactly where the star begins (for example "abc*" matching "abc"). Patterns with several '*' should also be handled sensibly when listing files.

In matchesPattern, the wildcard handling only runs when neither the name nor the pattern is used up. So once the name runs out, a remaining '*' is never considered, and a trailing star cannot match an empty remainder. I will enter the wildcard branch whenever the pattern still has characters and either the name has characters or the current pattern character is '*'. The '?' branch still needs a name character, and the new condition keeps that intact. The tail loop starts at name.length(), which is the name length, so an empty suffix gets tried.

The '*' branch also recurses with the whole rest of the pattern, later stars included, against every suffix of the name. That repeats the search for each star. I will cut the sub-pattern at the next matchAny. I still need to check that the code after the wildcard block handles the text beyond that cut as I expect.

Tests should cover a trailing star on an exhausted name, a lone "*", and patterns with two or more stars.